The dialog builder still builds its dialogs on the in-house AlertDialog2 wrapper, while the screens around it are moving to the standard support-library AlertDialog. While that split lasts, dialogs from this builder are a different type from the ones other code creates and checks for. Helpers that look for an AlertDialog will not recognise them, and the wrapper's unclear API is hard to maintain. The builder should produce a standard support AlertDialog with the same title, message, custom content, buttons, padding and cancel behaviour as today, so every dialog in the app is one type.

Right now MaterialDialogBuilder keeps an AlertDialog2 in its alertDialog field. In build() it makes an AlertDialog2.Builder from the context and passes it through applyTitle, applyMessage, applyNeutralButton, applyNegativeButton, applyPositiveButton and applyCancelable before returning the dialog as a plain Dialog. The file has no import for AlertDialog2, so the wrapper probably sits in the same package. The calls made on it here are setTitle, setNeutralButton, setNegativeButton, setPositiveButton and setCancelable. These have the same names on the support builder, which keeps the swap in this class narrow.

The reason for the change is consistency across the codebase. DialogUtils is switching its instanceof check and its applyTo signature to android.support.v7.app.AlertDialog, and it now uses show() and getButton() in place of the single-letter c() and a(). AlertMessageActivity, LoginViewManager and ParticipantListWidget are moving to AlertDialog.Builder as well. If this builder still returned an AlertDialog2, the instanceof check in DialogUtils would not match its dialogs. So this class has to produce the same type everything else now expects.

I choose the support v7 AlertDialog over the framework android.app.AlertDialog. The file already imports android.app.Dialog, so the framework class would be easy to reach for. But the other callers all use the support class, and a framework dialog would fail that same instanceof check. The support dialog is still a Dialog, so the public return type of build() can stay as it is and callers are not affected. I change the import, the field type, the builder in build(), and every apply* parameter type. I also fix the class comment so it no longer names AlertDialog2. The padding logic in applyMessage, which stacks a message with links and the custom view into one content container using paddingTop and paddingBetweenContent, does not depend on the dialog type, so I leave it alone.

There is one edge case. The support AlertDialog needs a context whose theme descends from an AppCompat theme. I still need to check that every context reaching this builder qualifies. The code between the cancelable step and the return, which probably creates and stores the dialog, also needs a look to confirm that any wrapper-specific call there maps onto create() or show() on the support builder. Elsewhere, any remaining references to AlertDialog2 and its oddly named methods have to go. After that, the wrapper can be deleted or at least marked unused.

A test should build a dialog with a title, a message containing links, a custom view and all three buttons. It should then assert that the result is an instance of the support AlertDialog and that each button's click reaches its listener. It should also check that the cancelable flag is honoured and that the content padding is unchanged when the message is there and when it is not. A further check is that a dialog from this builder passes the instanceof test in DialogUtils, so the line-input handling can find its EditText.